The zip helpers in ZipUtils keep archives open after they are done with them. Listing entries with entries2, or extracting with unzip or unzipMatching, leaves a file handle on the archive. This matters most when an extraction fails partway. Over time these leaks pile up, and on some platforms the archive can't then be deleted or replaced. Every helper should release the archive before it returns or throws, and entries2 should still give callers a usable list of entries. Two smaller faults should also go: directory entries should become directories rather than empty files, and getEntryComment should return null for an entry without a comment instead of failing.

Right now entries2 constructs a ZipFile and hands back its live enumeration, so the only owner of the archive is an enumeration that nobody can close. unzip and unzipMatching each open a ZipFile, loop over the entries, and simply fall off the end without calling close. If anything inside the loop throws, such as the path string conversion, getInputStream, or a write, the archive also stays open until the garbage collector gets to it, if it ever does.

For the two extraction methods the fix is simple: wrap the ZipFile in try-with-resources so it is closed on both the normal and the exceptional path. This is better than an explicit finally because the resource is scoped, and the rest of the loop body keeps its shape. Closing the ZipFile also closes any entry input streams it handed out.

entries2 is harder, because callers use the enumeration after the method has returned. A ZipFile's enumeration stops working once the file is closed, so closing it and returning the live enumeration would break every caller. Changing the signature to return the ZipFile would push the close onto callers, and it would touch code I haven't reviewed yet. I'll keep the signature as Enumeration<?> instead. Inside the try, I'll drain the entries into a list with Collections.list and return Collections.enumeration over that copy. The ZipEntry objects are plain data and stay readable after close. The cost is holding every entry in memory at once, which is fine for a listing helper. I should still check whether any caller of entries2 tries to read entry contents through some other path that relied on the archive staying open.

While I'm in these loops I'm fixing directory handling. Today a directory entry goes through the same path as a file: the code creates the parent, calls createNewFile, and writes an empty stream. That leaves a zero-length file where a directory belongs, and later entries beneath it can't be written. When entry.isDirectory() is true I'll call mkdirs on the resolved File and move to the next entry without opening a stream. unzipMatching gets the same treatment, and only inside its keyword match, so it still returns only the files it actually wrote.

getEntryComment passes ze.getComment() straight into getBytes, which throws a NullPointerException whenever an entry has no comment. That is the normal case for entries built in code or written without comments. It should return null in that case and keep the existing re-encoding otherwise.

A test needs to show that the handle is really released, not just that the methods return. On Linux I can scan /proc/self/fd for a symlink to the archive's canonical path. The test writes a one-entry zip to a temp directory and calls entries2, checking that the returned enumeration still yields the entry name after the archive is closed. It then confirms nothing holds the file. unzipMatching with a keyword that matches nothing should return an empty list, and the archive should be closed afterwards. unzip may throw an IOException during path conversion. The test should tolerate that and still assert the archive is not held, which covers the exceptional path. A separate test checks that getEntryComment on a fresh ZipEntry returns null.